Three faults in the main camera screen need fixing. The square-cell grid overlay places its vertical lines from the screen edge rather than from the preview's left edge, so they land offset when the preview has a side margin. After the camera permission is answered, the second resume leaves the old preview holding the camera, so the new preview cannot open it. A pinch past the start of the zoom bar pushes the focal length outside the bar's range, so the two no longer agree.

In the grid case of the overlay code, the step is a ninth of the preview width, which keeps the cells square. The vertical lines are still positioned at stepY times i, and the loop runs while the line is less than the preview width. Both are measured from the screen's left edge, while the preview starts at leftMargin. I add leftMargin to the position in the initial value and in the loop increment, and I shift the loop bound by the same amount so the count of lines stays the same. The existing skip for lines left of the preview edge stays. Horizontal lines are left alone. A test should check that the first vertical line sits near the margin plus one step, not at the bare step.

In setupCameraView, an existing cameraView is only removed from the layout. The resume that follows the permission answer rebuilds the view while the old one still holds the camera. I call releaseCamera on it before removing it. A test can resume again and assert that the first view's camera is null.

For pinch zoom, the code adds intScale to focalLength and also to the SeekBar. The bar clamps its progress to 0..max, but focalLength is not clamped, so it can go past either end. I could clamp focalLength separately, but that would copy the bar's bounds. Instead I read it back as minFocalLength plus the clamped progress, so the bar stays the one source of truth. A test should pinch out twice and then check the focal length at the minimum, progress 0, the matching label, and the preview scale for that focal length.